The refresh listener and its sibling classes still import the null-check helper under the opaque package h.s.b. They call it through short names like f. The code is hard to read and doesn't match files that already use the standard Kotlin Intrinsics API. Switch them to the readable standard names.

Right now SwipeRefreshListener imports Intrinsics from h.s.b. In onRefresh it calls Intrinsics.f(fragment1, "this$0") before launching the refresh job for NotificationsHistoryFragment. The name f says nothing about what it does. Other classes follow the same pattern, such as the card and news feed listeners, the news feed adapter and NewsFeedFragmentArgs. Some import the helper as p and call p.f, p.e or p.b. A few view models already import kotlin.jvm.internal.Intrinsics but still call the short names. So I'm pointing every one of them at kotlin.jvm.internal.Intrinsics and spelling out checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm not swapping in Objects.requireNonNull or a plain equals. The message argument, "this$0" here, has to stay the same so the failure text doesn't change. areEqual also has to keep its null-tolerant comparison.

Every file that imports from h.s.b still needs a look so none is missed. I'll build to confirm the standard Intrinsics resolves. A test should check that refresh still launches the job and that passing null still throws with the parameter name.